The orders job tests keep a separate test method just to check that an unpaid (待付款) order's detail screen hides the confirm-receipt button. That test seeds its own order and user and launches the app again, only to repeat part of the order journey that the main flow test already walks. The check should be folded into the existing flow so the suite is shorter and reads as one job, with the same assertion kept.

Today the file has a standalone test, theConfirmButtonShowsOnlyForAnOrderWaitingToBeReceived. It seeds order "w2a" for user "w2u" in state 待付款 and logs in through WalletJobTest.mineTab. It then opens the order list, taps "薯片等1件商品" to reach NewOrderDetailActivity, and asserts that tv_order_confirm is not shown. The main flow test already has an unpaid order in view: right after tapping rb_order_wait_pay, it asserts that 待付款 is present and 待收货 is absent. The same tap on the item text can open the detail at that point, check the status text and the hidden confirm button, and go back. Other job tests are being merged the same way (lucky draw, red gold, mine), so this follows the same pattern.

The key ordering constraint is that the detail check must happen before tv_order_del cancels the order. Once it is cancelled its status becomes 3 and it is no longer 待付款. I step "back" afterwards so the list is on top again for the delete tap. This relies on the unpaid list's item being labelled "薯片等1件商品", which probably holds for the seeded w1a order and still needs a quick look. With the separate method gone, the w2a/w2u seed no longer exists. The assertion pinned is still that the unpaid detail hides the confirm button.